When I build a `ViewTransform` from a `DrawingSurface` and pass my own start and end transformation matrices, they are silently ignored and replaced with fresh identity matrices. Callers who supply matrices expect them to drive the transform, so this constructor should honour them.

The three-argument constructor that takes a start matrix, an end matrix and a `DrawingSurface` currently forwards `new TransformMatrix()` twice to the five-argument constructor. Only the context, unit and scale are taken from the canvas. Its own comment admits the given matrices are not used. Anyone passing a real transformation therefore gets an identity-based view without any error. The fix is to forward `startTransformation` and `endTransformation` as they are, and to update the comment to say so.

The canvas-only constructor already passes fresh matrices into this one. After the fix it still ends up with fresh matrices, so its behaviour stays the same. Callers that passed arbitrary matrices while relying on them being dropped would now see different results; their call sites probably need a look. Null matrices would now reach the five-argument constructor directly, and whether that constructor copes with them also needs checking. A test should build a transform with non-identity matrices through this constructor and assert that those exact matrices are used.